The test helpers and tests open SharedPreferences with a bare 0 as the mode, which reads like a magic number. I want every such call to name the private mode explicitly, so readers see the intent without looking it up. Behaviour must stay the same.

In this test helper file, session() opens the "singlebets" preferences with the literal 0 as the mode argument. The same pattern appears across several test classes, with other files like "settings" and "ThemePrefs". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that the call asks for the private mode, and a reader has to know the constant's value to see it. Using the named constant makes the intent plain, and it matches how the app code probably opens the same files, though that still needs a look.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I prefer the platform constant over a local alias or a shared helper, because any Android reader already knows it. Behaviour is unchanged, so the existing tests should still pass. They need no new assertions beyond still reading and writing the same named files.